In the message parsers, some local variables and parameters have names that do not match what they hold. In `TableManagerInfoChangeMessage.parse`, the message being built is called `tableInfoChangeMessage`, which reads like it belongs to a different message class. Names should match the class or the value they hold, so the parsing code is easier to read and cross-check. Behaviour must not change.

In `TableManagerInfoChangeMessage.parse` the method creates a `TableManagerInfoChangeMessage`, but the local is named `tableInfoChangeMessage`. The method returns null unless the args' reload reason is "playerJoinGame". Otherwise it sets the reload reason and the new player's name from "player_name". It takes the players from `PlayerParser` and the table id from "id", then returns the object. The name is the only problem, and it matters because a similarly named table-info message probably exists elsewhere. I rename the local to `tableManagerInfoChangeMessage` at every use and leave the logic alone. That includes the direct `(String)` casts, which still throw ClassCastException on non-string values, as the existing comment says. I could also shorten the name to something like `result`, but matching the class name is the convention the other parsers follow, so I keep to it.

The same cleanup is going through related classes. `WorldRankingResponse` and `TokenPlayedMessage` get setter parameters named after their fields or setters, with `this.` where needed. `TokenPlayedMessage.parse` calls `message2` `secondMessage`, and its Javadoc is updated to match. `GlobalUserInfosParser` swaps `pars`, `o`, `o1` and `onGoingTaStatus` for descriptive names. Since `this.` is now required wherever a parameter shadows a field, I check each setter for that. The existing tests should pass unchanged. A useful pinned test checks that a non-"playerJoinGame" reason yields null and a valid one keeps its name, players and table id.